The touch and gesture code around the GL preview is hard to follow because many methods are named for something other than what they do. The double-tap handler is called as if it handled touch-up. The animation step variables have cryptic names. In GestureListener, the two coordinate converters are named like setters, the hit test is named like a spacing getter, and the callback setter is named like a reset. On MTGLSurfaceView, the reset method is named like a callback setter. I want every one of these named after its real behaviour. Nothing should change at runtime.

In MTGLBaseListener, when isDoubleTap reports a double tap and touchMode is not ZOOM, the code calls handleTouchUp. That method has nothing to do with lifting a finger. When neither isSnapping nor isResetting is set, it resets if getScale() is at or above SNAP_SCALE_HIGH, and otherwise zooms in one step around the tap. The comments above it already describe double-tap behaviour, so I'll rename it handleDoubleTap. Further down, the bounds-snapping animation keeps bTx and bTy next to boundTx and boundTy. The b prefix suggests they are also bounds, but they hold the distance to the target divided by ANIMATION_STEPS, which is the amount added on each loop step. I'll call them stepTx and stepTy. The arithmetic, the branches on isLeftInside and the other inside checks, the abort check on gesture != gestureCount, and applyMatrix all stay exactly as they are.

The other files have the same problem, and some of it is worse. In GestureListener, setScale and setTranslateX change nothing. They map a view x or y to normalized, un-translated, un-scaled coordinates. Worse, setTranslateX shadows the meaning of the base class method of the same name, which the step loop calls for real. I'll rename them toNormX and toNormY, and rename their parameters to viewX and viewY. getSpacing returns whether the touch is inside the displayed image, so it becomes isInsideImage.

The tricky pair is reset versus callback. GestureListener.resetTransform only stores a TouchCallback. MTGLSurfaceView.setResetCallback actually forwards to listener.resetTransform. So I'll rename the GestureListener one to setTouchCallback, renaming its parameter from surfaceView to callback. The view method becomes resetTransform, which also matches what it delegates to.

Callers have to follow. ScrawlController calls setTouchCallback. PreviewController and BaseEffectController call glView.resetTransform from setGLViewListener. I still need to search the project for any other callers of the old public names, because a missed one fails to compile rather than misbehaving. The public setGLViewListener wrappers keep their names, and so does the AnimationEndListener type.

I considered alternatives. A deprecated alias for the old public names would avoid touching callers, but it would keep the misleading setResetCallback and resetTransform pair alive, and the callers in this module are few. Renaming the base class setTranslateX was never an option, because it really is a setter. The collision is the reason the private converter has to move.

Since behaviour must not change, the tests should pin values rather than names. toNormX with width 1000, x 750, translate 0 and scale 2 should give 0.25. toNormY with height 2000, y 500, translate 0 and scale 1 should give 0.5. A double tap at or above SNAP_SCALE_HIGH should still reset, and below it should still step in. After the bounds-snapping animation finishes, the translation should end at the same bounds as before. Passing a null callback to setTouchCallback should still silence touch callbacks.